In the custom days/festivals list, the titles at positions 9 and 14 get no assigned color. They keep the default color, or whatever color a recycled row last had, so the list looks inconsistent. These titles should show indigo like the other unmatched positions.

`setColorForEachTitle` picks a color from explicit position checks. Green covers 1, 5, 10 and 15. Teal covers 3, 7, 12 and 17. Indigo covers 4, 8, 13, 0 and anything above 17. Blue has its own set, which I should re-read to be sure. As far as I can tell, 9 and 14 fall through every branch, so `setTextColor` is never called for them. Because RecyclerView reuses view holders, such a row can probably show a color left over from an earlier binding. That makes the bug look random instead of simply showing the default color.

I'll add 9 and 14 to the indigo branch and update the doc comment to match. I'm not switching to a modulo formula. The existing sets aren't a clean period-4 cycle (green jumps 5 → 10 → 15), so a formula would quietly recolor rows that are correct today. A test should bind positions 9 and 14 and expect indigo. It should also check that the other positions keep their colors, and that rebinding a recycled holder at 9 or 14 never keeps the previous color.